When a tab is tapped, the listener just hands the chosen tab back to the host through the old helper. It bypasses the ad flow that now runs elsewhere in the app. Tab taps should go through the same ad handling as other actions. The host should still get the tab result afterwards, with TAB_ACTION true and TAB_POSITION set.

Right now TabClickListener builds an Intent with TAB_ACTION set to true and TAB_POSITION set to the tapped index. It does this in both branches: the one that casts the adapter's activity to SongLibraryActivity and the one that casts it to AudioPlayerActivity. Each branch then calls AppUtils.sendResult from common. The rest of the code is moving from common.AppUtils to app.ads.AdManager: the adapters now call AdManager.getPrefString and read AdManager.config. So this listener is left on the old path and never triggers a tab ad.

I plan to leave the intent building alone and replace the sendResult call in both branches with AdManager.showTabMenuAd(activity, intent). The import changes to match. I'm not adding a separate ad call before sendResult, because handing over the intent should let the ad manager deliver the result after the ad, probably. I still need to check that showTabMenuAd sets the result and finishes in every case: when no ad is ready and when config is null. If it doesn't, the host never sees the tap. A test should confirm that both activity types still get TAB_ACTION true and the correct TAB_POSITION.